The numeric lock screen activity no longer builds cleanly against the project's current libraries. Its background image loading goes through classes and methods with unclear short names (`ai`, `ao`, `x`, `a`, `b`), which makes the code very hard to read or maintain. Several helpers, namely bitmap blurring, dip-to-pixel conversion, dependency injection and logging, are still imported from package locations the rest of the lock code has moved away from. The activity should use the same readable image-loading API and helper locations as the gesture unlock screen. What the user sees should not change.

Right now the activity keeps a field `backgroundTarget` typed as `ai`. When a background URL is configured, it builds an anonymous `ai` with three overrides. The bitmap override blurs the loaded image at radius 10 and wraps it in a `BitmapDrawable`. The two Drawable overrides are empty. The load itself is chained as `ao.a(hostActivity).a(background).b(width, height).a(backgroundTarget)`, using the display metrics. Nothing in those names says what they are, so every reader has to reverse-map them. The gesture unlock screen and the clock and cell views are moving to the Picasso API in the same pass, and I want this screen consistent with them.

The mapping follows from how the other screens translate the same chain. `ai` becomes `Target`, and `x.d_2` becomes `Picasso.LoadedFrom`. The two-argument `a(Bitmap, …)` is `onBitmapLoaded`, the one-argument `a(Drawable)` is `onBitmapFailed`, and `b(Drawable)` is `onPrepareLoad`. `ao.a(context)` is `Picasso.with`, a URL `a` is `load`, `b(w, h)` is `resize`, and the final `a(target)` is `into`.

I have to read the chain exactly. The gesture screen has an extra `.d()` that it turns into `centerCrop()`. This activity never had that call, so I will not add `centerCrop` here. The bitmap would be scaled differently and the background would visibly change.

The other imports move to where the rest of the code now expects them. `BitmapBlur` becomes `BitmapBlurrer`, and `blurBitmap` keeps calling `blur(radius)` the same way. `Bind` and `ServiceLocator` move from `service.inject` to `inject.core`, and `Logger` comes from `common.log`. `DimenUtils.dipToPx` becomes `DisplayUtils.dpToPx` from the lockscreen util package. Two things about that last one still need a look: it should accept a Context and a float and return an int pixel value, because `setVerticalSpacing` takes an int. The IOS branch passes the result of `getResources().getInteger(...)`, which is an int, so it relies on widening to float. That is fine as long as `dpToPx` takes a float. Probably other classes in this module still use the old helper or package names, and those should be checked so nothing is left half-migrated.

For edge cases, the background is only loaded when the configured string is non-empty, and that guard stays. The target is still held in the `backgroundTarget` field rather than a local. This matters because the loader probably keeps only a weak reference to targets, and a local would risk the callback never firing. The failure and prepare callbacks stay empty, so a bad URL still just leaves the default background. The keypad branches are untouched apart from the helper name. Style 11 uses 16 dp spacing, style 13 reads `lock_grid_vertical_space`, and anything else calls `finish()`.

A test should pin down the visible behaviour:
- With a background URL set, the image is requested at the display's width and height without centre cropping, blurred at radius 10, and applied.
- With an empty background, nothing is requested.
- Style 11 gets 16 dp vertical spacing converted to pixels.
- Style 13 gets the resource-defined spacing.
- Any other style closes the activity.

Beyond that, compiling the module is itself the main check, since the point is to resolve the classes under their current names.